The weight unit enum is hard to use because its two conversions have opaque one-letter names. Callers write weightUnit.a() to get the integer code for a unit, and ICWeightUnit.a(int) to turn a code read from the scale back into a unit. Both read the same, so the scale device classes are hard to follow and easy to misuse. The unit API should carry names that say what each conversion does: getValue() for unit to code, and fromValue(int) for code to unit. All scale workers should use these names, with no change in behaviour.

Today ScaleNew2Device calls a() in two kinds of place. It uses it when it builds the user-info map sent to the scale, writing the code under "unit". It also uses ICWeightUnit.a(code) in three spots where it parses incoming packets: the two branches of one measurement path, and a later path that reads unit with the algorithm type. In each parsing spot it compares the result with self.userInfo.weightUnit and, if they differ, adopts the scale's unit. The overloaded name a hides which direction each call converts. The same pattern repeats in ScaleBleDevice, BleScaleDevice, BleScaleDevice2 and WeightDataHandler, including the unit-update encoders that put unit.a() into the params map.

I'll rename the instance accessor to getValue() and the static lookup to fromValue(int) on ICWeightUnit, then update every caller. I considered keeping a() as a deprecated alias, but that leaves the confusing name in circulation. The enum is used directly by these workers, so a full rename is cleaner. Unchanged callers will fail to compile, which is how I'll find the remaining ones, such as other device classes not yet checked.

Behaviour must be identical. getValue() returns the same integer as before. fromValue() must map codes exactly as a(int) did, including whatever it did for an unknown code, whether that is a default or null. The inequality check against userInfo.weightUnit relies on that result, so I need to check a()'s current fallback before renaming it. A test should round-trip every enum constant through getValue() and fromValue(). It should also pin down the result for an out-of-range code, so the unit-change events fire exactly as before.